On home, tapping the discover button in the news tab's top menu does nothing visible: the discover menu (trending links and search) never appears. Users can't reach discover or search from the news tab. Tapping the button should bring up the discover menu in the search sheet over the tabs, and the sheet should go away again when the button's request is cleared.

HomeFragment sets up its tabs in onViewCreated and swaps tab fragments into tabContent, but nothing in it ever reacts to the news tab's discover button. The button probably signals through the shared SearchViewModel by setting its loading flag, which is odd naming but is the existing channel. Nobody observes it here, so the searchContainer sheet never receives a DiscoverFragment and stays unseen. I will observe searchViewModel.loading with viewLifecycleOwner and treat true as show, anything else, including null, as hide. That reuses the existing signal instead of adding a new event path between NewsFragment and HomeFragment.

The showing logic has to tolerate repeat emissions and view recreation. I return early when viewBinding is null. I add DiscoverFragment to searchContainer through the childFragmentManager only when findFragmentById finds nothing there, tagged "DiscoverFragment", so toggling doesn't stack copies. Hiding only flips the container to GONE and keeps the fragment for the next time. To open, I toggle the container's visibility rather than drive BottomSheetBehavior, and that may need a second look. A Robolectric test should open home on the news tab, click menuPanel.discoverIcon, and wait for a resumed DiscoverFragment whose list adapter has items. For that list to lay out, the RecyclerViews in discover, search, latest and section need a layout manager set in code when the layout attribute isn't applied.